The drawer menu's adapter is shared across every DrawerMenu and kept for the whole process. Today it is built from the first menu's own context. After the user leaves a page and goes back to the main screen, that adapter still holds the old activity and the old menu's grid and click listener. This leaks screens that are already gone. The shared adapter should keep nothing of a screen once that screen's menu is gone.

DrawerMenu keeps one static DrawerAdapter. The first menu creates it with `new DrawerAdapter(context)`, where the context is usually the activity. Each menu then calls `m_menuGrid.setAdapter(adapter)`, which registers the grid as an observer. It probably also sets the adapter's item click listener to one that points back at that menu. Nothing undoes any of this when the menu goes away. So the static adapter pins the first activity through its context, every grid through its observer, and the last menu through its listener.

I could drop the static and give each menu its own adapter. The class comment says later menus deliberately reuse the items and selection, though, so I'll keep sharing. Instead, I'll build the adapter from `context.getApplicationContext()`. In `onDetachedFromWindow` I'll detach the grid with `setAdapter(null)` and clear the click listener. A menu that is attached again sets both back in its setup. I'll also update the class comment to match. The test opens a page from the menu, goes back to MainFragment and runs the pending transactions. It then checks that the shared adapter has no observers and that its context is the application context.